When the sample detail screen resumes and reloads the house detail, the map gets another copy of the house's centre point icon stacked on the old ones. Each reload should leave exactly one centre marker on the map, so repeated resumes do not pile up duplicates.

In initMap the code clears hospitalList and shoppingList, then always calls mAMap.addMarker for the house's ic_point icon, anchored at 0.5/0.5 on center, and throws away the returned Marker. When a resume reloads the detail and runs initMap again, each pass adds a fresh centre marker while the earlier ones stay on the map with nothing pointing at them. The existing markers list is probably used for the surrounding POI markers, so I would rather not mix the house marker into it.

I'll keep the house marker in its own field, centerMarker. Before adding, if that field is non-null, I remove the old marker, then I store whatever addMarker returns. The null check covers the first load. A test should call initMap several times and check that the map holds one centre marker at the latest center each time.